The fields in HousingAuthorityDetailsActivity are named after what the screen used to be, a purchase-address form, not after what they hold now. The field called phoneText shows the user type chosen from a dialog. The one called nameText shows the stored mobile number. jiequText holds the person's real name, and mumberText holds what is probably an ID number. These names make the submit handler and the dialog callback hard to read and easy to get wrong. Please give each field a name that matches its content, with no change in behaviour.

Right now the activity declares four view fields whose names are misleading. phoneText is a TextView that opens a selection dialog, and the dialog's onClick writes items[which] into it while setting the user type code. nameText is filled from PrefrenceUtils.getStringUser("MOBILE", this), so it shows the phone number. jiequText and mumberText are EditTexts the user types into. On submit they are read into the locals name and number, next to phone, which is read from nameText. So the submit code reads `phone` from a field called name. That mismatch is the whole problem: the names come from the my_set_buyaddress_* layout ids and describe an older form, not what the fields hold.

I'm going to rename the fields to userTypeText, mobileText, realNameText and idCardText, and update every use inside this class: the declarations, the findViewById assignments, setOnClickListener, the setText for the stored mobile, the dialog callback, and the three getText reads on submit. I'm choosing not to rename the layout ids such as my_set_buyaddress_jiequ and my_set_buyaddress_phone. That would mean editing the layout XML and any other code that references those ids, which needs a separate check. Keeping the scope to this file means the R.id references stay exactly as they are. I'm also leaving the local names phone, name and number alone, because with the field names fixed they already read correctly.

Since these are private fields, no other code should refer to them by name. Still, a quick search of the project for the old names is worth doing, in case something reaches them by reflection or a subclass. The dialog's anonymous OnClickListener captures the field through the outer instance, so the rename carries through to it. The validation stays the same: it checks the three strings for emptiness and checks that type is not null, and the same toast message is shown. Each field still binds to the same view id as before, so no behaviour changes.

A test should pin the field-to-view mapping so a future edit cannot swap them silently. After onCreate, the mobile view should show the stored MOBILE preference. Picking a dialog item should put that item's text into the user-type view. On submit, the value typed into the realname view should reach the request as the name, and the value from the id view should reach it as the number. Submitting with any of these empty, or with no type selected, should still show the incomplete-information toast.